When the plugin runs on a server with no Vault Chat provider registered, sending a private message fails, because building the message asks the missing chat provider for group prefixes and suffixes. Private messages should work without a Chat provider. Any group prefix or suffix placeholders should then render as empty text, and the rest of the format should stay the same.

In onEnable, setupVault runs first. If no Chat provider is registered, the chat field stays null, and the comment there already admits that formatMessage will then fail. formatMessage calls chat.getPlayerPrefix and chat.getPlayerSuffix for sender and target. It does this for six placeholders: {group_prefix}/{group_suffix}, the {sender_group_...} pair and the {target_group_...} pair. Each call dereferences chat directly, so a missing provider probably means a NullPointerException on every /msg. I want those placeholders to become empty strings when chat is null. The {sender} and {target} name substitutions should keep working as they do now.

The narrowest fix is to guard each substitution with a chat == null check that falls back to "". I could instead disable the plugin, or refuse to load, when Vault has no Chat provider. That would take messaging away from servers that simply don't use a permissions-prefix plugin, so I'd rather degrade. I also need to update the onEnable comment so it no longer promises a failure. For the test, I want a fresh server that has no chat provider, with Alice and Bob joined before the plugin loads. Alice sends "msg Bob hi", and her last received line should be the formatted "To" message with an empty bracketed prefix, "&7(To [] &fBob&7) &fhi" after colouring. That pins down both that nothing throws and that the placeholder becomes empty text.